When a student's session has expired and cannot be refreshed, opening the Profile screen does not end it properly. The screen should tell the user "Session Expired", close itself and log the user out, so the saved login status no longer claims they are signed in. Without this, a user with a dead session sits on a profile screen that cannot load, and the app still treats them as logged in.

The profile tests cover showing the user's photos and following the change-password button to ChangePasswordActivity. Nothing exercises what happens when the server refuses to refresh the session while the profile is loading. Other screens probably treat an unrefreshable session by toasting "Session Expired", finishing, and clearing LOGIN_STATUS in the default shared preferences. I suspect the profile's loading path skips that handling on an expired-session response, but I still need to check where it receives that response. The fix belongs in the profile's network handling. Having the dashboard check the session before opening the screen would not work, because the expiry can arrive mid-load.

The test should log in as the student and switch the fake server to expire sessions with AppDriver.server().expireSessions(true). It then opens Profile from the dashboard and waits until the latest toast reads "Session Expired". After that it asserts the activity is finishing. The logout may be posted, so the test idles the main looper for two seconds before reading LOGIN_STATUS. It reads that flag with a default of true, so the assertion only passes if the flag was actually written as false. A missing flag would fail the test. The imports this needs are Looper, Duration, ShadowToast and SharedPreferenceUtil.